The DAO singletons keep the entity box they resolved when they were first created. After ObjectBoxUtil.init closes that store and opens a new one, which happens when each Robolectric test starts a fresh Application in the same JVM, every DAO still points at the closed store and its reads and writes fail. DAOs should always work against the store that is currently open.

Today `box` is a plain property set once during construction from `_box!!`, and the `_box` getter caches the resolved box in its backing field. The companion's `mSubInstanceMap` keeps one instance per DAO subclass for the life of the process. Once ObjectBoxUtil.init closes the store, both the cached field and `box` hold a box whose `store.isClosed` is true, and nothing ever resolves it again. Clearing `mSubInstanceMap` on re-init would also work, but it throws away DAO instances that callers may still hold. Checking staleness where the box is read fixes every holder at once.

So I make `box` a computed getter that defers to `_box`. The `_box` getter treats a cached box whose store is closed as if nothing were cached, looks up the generic type argument again and caches the new box. The normal path, an open store, still returns the cached box without reflection. While I'm here, `async` hands its result and error to the caller through one companion function, `handleAsyncResult`, probably so that callback has one place to hook into. A test should close and re-init the store, then use a DAO instance obtained before the re-init, and check that it reads and writes through the new store without error.